The launcher currently opens straight onto the main screen. We want it to start on the startup view: a logo countdown that hands over to the main screen, or an open-screen ad when one is ready. The LY brand build also needs to be recognisable at runtime, because the startup flow behaves differently for it. Today `ApkUtil.isLY()` always returns false, so nothing can tell an LY build apart.

Right now `App.onCreate` reads two manifest meta-data values, `CHANNEL` and `DEBUG`, into fields. It then sets up paths, Once and the lifecycle tracker. It never registers a startup plugin. `ApkUtil.isLY()` is hard-wired to false. The startup view plugin needs an LY switch and has to be present before `MainActivity` launches. So I read an `LY` boolean from the same metaData bundle, defaulting to false, into a public `ly` field on `App`, and make `isLY()` return `App.get().ly`. I keep it a public mutable field, like `debug`, rather than a constant. That lets a test flip `App.get().ly = true` without a separate manifest. Then I register `PluginStartupView` with `PluginManager` under "StartupView" at the end of `onCreate`, after the other setup.

Edge cases: when metaData is null or the package lookup fails, `ly` stays false. The own-ad path needs `getDataByType` and `openStartUpAd` on `IWeMedia` and `BBAdSystemPao`, which fall back to "" or do nothing when the plugin is missing. The tests should pin down three things. A default launch shows the logo with `main_root` invisible, and the logo is still there at 2900 ms but gone at 3000 ms. With LY on and a ready Gdt open screen, the ad shows in the frame with no countdown. Fakes must be unregistered after each test.